The meeting call screen has a container for the DTMF keypad, but its generated binding does not expose it. Code that works through the binding cannot reach that view to show or fill the keypad during a call. The binding should give direct, typed access to the DTMF container, just as it does for the screen's other views, while every existing view stays mapped as before.

Today `MeetingCallBinding` fills a static `sViewsWithIds` table that maps view ids to slots up to 54 (`view_statistics_info`). It calls `ViewDataBinding.mapBindings` with a count of 55 and hands the cast entries to the `JalrovikMeetingBinding` constructor. No slot exists for `R.id.dtmf`, so the binding never looks up that view. I am giving it slot 55, the next free one, rather than reusing or reordering an existing slot. Renumbering would shift every cast in the constructor call and risk binding a view to the wrong field. As the comment says, the array size has to become 56: the highest slot plus one. Otherwise `bindings[55]` falls outside the array.

The superclass gains a `@NonNull FrameLayout dtmfLayout` field and needs a matching constructor parameter. Its order must fit the call site, so I pass `(android.widget.FrameLayout) bindings[55]` as the last argument, after the `WebView`. The layout still needs a look to confirm it has a `FrameLayout` with id `dtmf`. If the view is missing, the slot stays null despite the non-null annotation, and if it has another type, the cast fails. A test should inflate the screen and check that `dtmfLayout` is the view with id `dtmf`, and that nearby fields such as `webView` and the statistics stub still bind to their own views.